The constructor and initialization parameter of DefaultStateMachine is called `initialState`. The value it carries is really a mode that picks how the machine is set up, not a state. Callers and readers are misled, so the name should say what the value means.

Both constructors of DefaultStateMachine take an int called `initialState`. One takes a Looper and one does not. Each passes the value to `initialize`, which hands it on to `setupInitialState` before it registers the network state listener. The name suggests a state identifier. The value probably selects a configuration mode for building the machine's states, which is why I want to rename it to `stateMachineMode` everywhere it travels. I could also rename `setupInitialState` itself, but its body and its other uses still need a look. I keep this change to parameter names so behaviour stays the same.

The rename is local to parameter names. The constructor signatures keep the same types and order. Call sites need no edits, and the order of setup, listener registration and `setDbg(false)` stays as it is. I should check any Javadoc or docs that mention `initialState` for these constructors. No new test is needed beyond the existing ones still passing, because nothing observable changes.